The mapper that converts incoming form-request fields into the domain `FormField` types no longer compiles. The domain subtypes for text area, email, select and files fields now use a `...Field` naming style, and the mapper still refers to the old names. The mapper needs to build the correctly named types again so the module builds and forms render unchanged.

In `mapFields`, each `WsEventDto.DeliverMessage.Payload.FormRequest.Field` variant is matched and turned into a `FormField` subtype. The text field branch already builds `FormField.TextField`. The TextArea, Email, Select and Files branches still build `FormField.TextArea`, `FormField.Email`, `FormField.Select` and `FormField.Files`. The problem statement says the domain types use the `...Field` suffix now, so those four references probably no longer resolve. The fix is to point each branch at `TextAreaField`, `EmailField`, `SelectField` and `FilesField`.

I keep the constructor arguments and named parameters as they are: key, placeholder, label and `mapValidations()`, plus options for select. That assumes the renamed types kept their signatures, and I should confirm it when I open them. I am not adding typealiases for the old names on the domain side, because that would keep two names for one concept. Other places that build or match on these subtypes, such as form UI code, also need a look. A mapping test should feed one DTO of each kind and check that it comes back as the expected subtype, with fields and select options carried over.